The member card list no longer compiles. The web-view info object now hands back its cookies as structured cookie entries rather than plain strings, and the local variable in the click handler still expects strings. The project should build again, with cookies passing through unchanged.

In the member-card click path I pull the URL and cookies from webInfo, or use null when webInfo is null, and pass them on through DetailActivityNoCollapsing.openWithFragment to FragmentWebView. The cookie variable is declared as an ArrayList of String. Since getCookies now returns a list of CookieInfo from the menus models package, that declaration is what breaks. I'll retype the variable to ArrayList of CookieInfo and write it fully qualified, so I don't have to touch imports or risk a name clash. The null fallback and the URL handling stay as they are. Whatever reads the cookies on the other side of openWithFragment probably has to accept the new type as well, and I still need to check that.

Sibling fragments have switched their makeAdapter calls to the diamond form. I'll do the same for MemberCardInfoListAdapter's empty list, since the compiler infers the element type from the adapter's constructor. A test should open the fragment both with and without webInfo and confirm that the web view gets matching cookie entries in the first case and null in the second.